In My Downloads, items that come from a picked document tree (rather than plain files saved earlier) break on some actions. Share already works for them, but Repost to Instagram and Set as wallpaper treat the stored path as a file path, so for a document they fail or send nothing usable. Repost for such pictures and videos, and setting such a picture as wallpaper, should work just like they do for ordinary downloaded files.

Right now shareToInstagram in the saved pictures screen always wraps the path in a content URI from the "<package>.provider" FileProvider via new File(path), and the wallpaper action loads the bitmap through Uri.fromFile(new File(path)). For a tree item the stored path is already a document URI string, so turning it into a File is wrong: FileProvider can't map it, and the wallpaper bitmap load has no real file behind the path. Items already carry an isDocumentUri flag, which the Share action probably already uses, so the information is there; these two actions just ignore it.

The simplest fix matching existing Share behavior is to branch on isDocumentUri: parse the path with Uri.parse for documents, and keep the FileProvider or Uri.fromFile route for ordinary files. I'll pass the flag into shareToInstagram as an extra parameter rather than looking the item up inside it, since the caller already has the item and the helper stays a plain path-to-intent function. The read grant applies either way. The videos screen has the same problem in shareVideo, so it needs the identical parameter and branch at its Repost call site.

The test for tree documents should, for a document picture, pin that Repost's EXTRA_STREAM equals Uri.parse of the stored path and that Set as wallpaper shows "Wallpaper Set" with a bitmap decoded from that document URI; for a document video, that Repost's stream is the parsed URI. Older file items should keep using the provider URI.